The connect path names things by the wrong meaning. The fetched v2ray config is stored in a field called host, through a callback named CountryNameUpdater with a countryId and setCountryName. MainActivity calls the selected server id "port". This misleads anyone reading or testing the connect flow. Names should say what they hold, with behaviour unchanged.

Today connectVpn reads Country.selectedCountryId into a local called serverId and Country.selectedServerId into one called port. It looks up the country, then the server whose id matches. If that server's host is null, it asks the API for the server config and hands the result to a CountryNameUpdater built with the server id. CountryNameUpdater.setCountryName finds the server with that id across all countries, stores the body text as host, and dispatches connectVpn again. That second pass builds the v2ray config from host.substring(1). Every name along this path is wrong. The value is a server config JSON, not a host or a country name, and the id is a server id. I rename throughout instead of just adding comments, because ResultCallback casts its listener to the concrete class and must follow. The field becomes ServerConfig.config, the callback ServerConfigUpdater with serverId and setServerConfig, and the locals countryId and serverId.

Behaviour must stay identical: the same lookup, the same null check, the same request path, and nothing is stored when no server matches. In MainActivityTest, the connect test's comment refers to the old callback and its assertion reads servers.get(0).host. So it has to read the config field, still checking that the stored value contains "outbounds" and that the request hit the server's config path. I also drop the stray issue reference from the class comment.